The base fragment, like the base activity and several services, refers to its framework types through short, meaningless package and class names such as `c` and `a`. It extends `c` and holds its stop and destroy disposers as type `a`, created by calling `n.c.a.c.b`/`a`. Nobody reading or maintaining it can tell which RxLifecycle fragment it extends or what disposer library it uses. This also blocks normal upgrades and IDE navigation. It should refer to the real library types by their proper names. The fragment's lifecycle behaviour, page-event logging and public getter/setter contract must stay the same.

Right now BaseFragment extends a class named `c` from `m.r.a.g.a` and declares `onDestroyDisposer` and `onStopDisposer` with type `a` from `n.c.a`. In `onCreate` it fills them through `n.c.a.c.b(this)` and `n.c.a.c.a(this)`. The getters return the field or throw if it is still null. The comment in `onCreate` makes the point that they are usable only from `onCreate` on. The setters check for null and assign. Behaviour is fine. The problem is that none of these names say what they are. The companion BaseActivity uses the same opaque names for `RxAppCompatActivity`, SlideManager and the sellmair Disposer. ApmApi and NetdiskService use them for RxJava's `Completable`, `Single`, `doOnSuccess` and `subscribe`. So this fragment belongs to a wider effort to bring back readable library types.

From the matching activity code I can infer what each name maps to. The fragment base is RxLifecycle2's support `RxFragment`. `a` is `io.sellmair.disposer.Disposer`. The `b` factory yields the stop disposer and `a` yields the destroy disposer, so they map to `getOnStop` and `getOnDestroy`. The activity, being Kotlin, can write `onStop`/`onDestroy` as extension properties. This Java file has to call them through `Lifecycle_DisposerKt` statically. I keep the same order of assignment after `super.onCreate(bundle)`, so the getters' null-throw contract still holds before `onCreate`.

The main risk is mapping stop and destroy the wrong way round. Disposables meant to live until destroy would then be cleared at the first `onStop`, and nothing would fail to compile. I check this against the activity, which pairs `b` with `onStopDisposer` and `a` with `onDestroyDisposer`. The public getter and setter signatures change type from `a` to `Disposer`. Callers in subclasses probably compile unchanged if they were already using the same underlying class, but they still need a look. Other files that import `m.r.a.g.a.c` or `n.c.a.a` also need the same renaming.

A test should create the fragment, move it to started and then stopped, and check two things. A disposable added to `onStopDisposer` is disposed at stop. One added to `onDestroyDisposer` survives until destroy. It should also confirm that the getters throw before `onCreate`.